Several screens in the vocabulary app create throwaway objects and keep unused imports and locals. In pGame2, ListKetQua gets an empty list that is overwritten at once, and GetIdAnh stores the id in a temporary before returning it. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with less noise.

In pGame2, right after TuVung is checked, ListKetQua is set to a new ArrayList and then immediately set again to Game.GetListKetQua(i). The first list is never used. Without it, the ArrayList import has no remaining use in this file, so it can go. GetIdAnh reads field.getInt(null) into a local id and then returns it, which can be a single return. The NoSuchFieldException/IllegalAccessException catch still returns -1. The same pattern appears in pGame1, pTuVung, aSearch and pImage, so I am cleaning those up in the same pass.

One risk needs a check. The next line calls ListKetQua.size(), and the empty list never protected that call, because it was overwritten before use. So a null from GetListKetQua behaves the same before and after, and dropping the list hides nothing. Before removing the import, I also have to confirm nothing else in pGame2 still uses ArrayList. There is no logic change here, so existing game behaviour should stay exactly as it is. A quick smoke test is enough: open game 2 and confirm answers and images still load.